Three things go wrong on the boost screen. An app that is ignored and then unignored never returns to the top of the list, even when it is the largest. Stopping a single app from its detail dialog does nothing if that app is ignored. When the first scan finds no apps, the screen still asks for a sized list and handles the empty result a second time. Each of these should behave as a user expects.

When an item is unignored and its state is not 3, the code looks for where to put it back among the checked items by scanning `mSortedItems` up to `dividerIndx`. The scan starts at index 1, so position 0 is never compared. The largest app can therefore never land first again. Starting the scan at 0 fixes this without touching the rest of the insertion logic. `onStopClick` reuses `startBoost` with a one-item list. An ignored app is unchecked, though, and the boost probably acts only on checked items, so the app survives. Marking the item checked before building the list is the smallest fix, and the comment should say why.

In `onBoostListLoaded`, the else branch always calls `mBoostService.getBoostLists`. With an empty first list, `mBoostItems` stays empty, so the sized reply takes the else branch again and probably asks again. I only request the sized list when `items` is non-empty, and I update the doc comment to say the optimal result is then shown once. Tests should check three things. Ignoring the largest app (Beta) moves it below the divider, and unignoring it puts it back first. Stopping an ignored, unchecked app from its dialog kills that package. An empty scan issues no second request.